The list picker's composable host uses its own project-specific function and composer types: UnaryFunction, ActionCallback, UiComposer and ChangedFlags.update. The rest of the vending preferences screens now take the standard Kotlin function types and the shared Composer. This host should match them, so that ListPickerDialog receives the types it expects and the code still compiles.

Today ComposeContentHost implements Function2 and keeps the title, the items, the style, an onClick typed as UnaryFunction and a content typed as ActionCallback. Its invoke casts its first argument to UiComposer, computes the changed mask with ChangedFlags.update(24577) and forwards everything to VendingPreferencesKt.ListPickerDialog. Elsewhere in the project, VendingPreferencesKt is moving to Function1, Composer and named methods such as startRestartGroup and changedInstance. That leaves the types in this host mismatched with ListPickerDialog's parameters. The fix is to retype onClick as Function1 and content as Function0, both in the fields and in the constructor. Invoke then casts to Composer and calls RecomposeFlags.updateChangedFlags with the same 24577. I import kotlin.Unit explicitly too.

I keep the mask value and the way the arguments are forwarded as they are, so recomposition behaves the same. I don't add wrapper adapters, because the callers already pass Kotlin lambdas. I still need to check that RecomposeFlags exists and that ListPickerDialog's signature takes Function1 and Function0 in this order. A test could render the picker and check that clicking an item calls onClick with that item.